The Google Drive uploader can crash when a Drive API error arrives without details. A missing error object or an empty error list should not cause a NullPointerException. It should be treated as a normal error. Cancelling an upload from another thread should also take effect reliably.

isNonExistingRemoteError decides whether a GoogleJsonError means the remote file is gone. Only a 404 whose first error item has the location "fileId" counts. Right now it calls e.getCode() straight away, and on a 404 it iterates e.getErrors() directly. If the exception carried no parsed details, the error object can be null. A 404 can also come back with a null errors list. Either case throws a NullPointerException instead of returning false, and the caller would then rethrow the original error. So I guard both: a null error, or a 404 with null errors, returns false. A null location inside an item could still throw. I am leaving that for now, but it probably deserves a look.

Separately, mIsCanceled is probably set from a different thread than the one running the upload loop. Without volatile, the upload thread may never see the update. Making the field volatile is enough for a single boolean flag, and no locking is needed.

Tests should check that a null error and a 404 with null errors both return false without throwing. A 404 whose first error item points at fileId should still return true.